When some users are skipped during a position update, the arrays sent to the sound plug still have their full allocated length. The unfilled tail reads as real users at the origin with empty or zero IDs. Only the users actually collected should be passed to updateUsersPosition.

In PositionUpdateTask the loop fills userIds, axisXs, axisYs and axisZs at position index and increments index only for users it keeps. The arrays are probably sized to the whole input up front, so any skipped user leaves a default slot at the end. Right now, when index > 0, all four full arrays go to getSoundPlug().updateUsersPosition. The plug then gets trailing default entries it cannot tell apart from real data.

I'll trim each array to index with Arrays.copyOf just before the call. The other choice is to filter the input first and size the arrays exactly. That means a second pass or a list conversion and puts the sizing logic in two places. Copying at the call site keeps the loop as it is. The index > 0 guard stays, so an empty update still makes no call. A test should skip one user and check that the plug receives arrays of length index with the kept users in order.